When an extension sheet has no source-organisation (entity) column, saving after deleting a row's data leaves that row's ID in the cells. Anything typed into the emptied row later is then treated as an edit of the deleted record rather than a new addition. The deleted row's IDs should be cleared in this case as well, the same as when the org column exists.

Right now the cleanup of deleted rows in the save path only runs when `getExtEntityHeadCol` returns a real column index. It walks the range rows, reads the cell in the entity column, and checks whether its `EXTROWPKID` is in `del_newRows.p1`. On a match it nulls the org value and strips the pkId from every cell from `getX_start` to `getX_end`. When the index is -1 the whole block is skipped, so the deleted rows keep their IDs.

I'll drop the entity-column requirement from the outer condition. When the index is -1, I'll read the row ID from the cell at `startColIndex` instead; this assumes every cell in the row carries the same `EXTROWPKID`. Only nulling the org value should still depend on a real entity column, since otherwise I'd be blanking an ordinary data cell. The existing test should keep passing unchanged. A new case should remove `extcolnumber` from the org header, empty the first row, save, and assert that the row's `EXTROWPKID` is null.